The passenger booking code still refers to the old error and session-exception result names of `PrivilegePassOfferClickedUseCase.OfferResult`. Those results are now called `Error` and `SessionException`, so this code must build against the new names while behaving exactly as it does today.

This file imports `OfferResult.ErrorEvent` and `OfferResult.SessionExceptionEvent`, alongside `Completed` and `Processing`. The use case's result subtypes are now `Error` and `SessionException`, so those two imports no longer resolve. I could rename every usage in the body to the new names. Aliasing the imports back to `ErrorEvent` and `SessionExceptionEvent` is simpler. It leaves the body, including its `when` branches, untouched, and it keeps a bare `Error` from sitting next to Kotlin's own `Error` type, where readers could mix them up. `Completed` and `Processing` keep their names, so their imports stay as they are.

The documented rule must not shift. Every result except `Processing` clears the selection flag, and errors do too. Any place that matches on these subtypes still needs a check that it lines up with the renamed classes. Other files that import the old names probably need the same fix. A test should feed each `OfferResult` variant through this code and assert that `Error` and `SessionException` clear the selection flag and `Processing` does not.